When I leave a live room with the back key, I'm still in the room and its sound keeps playing in the hall, as it should. But if I then press the home key from the home page, the sound keeps playing, even though "play sound in background" is off. It should pause whenever the whole app goes to the background, no matter which screen is showing, including after the room screen has closed. It should come back when I return, because otherwise the app keeps playing audio the user has asked not to hear.

Right now the pause and resume logic lives in `BaseActivity`. In `onStop` it checks `RoomMainActivity._context` and `MyApplication.application.isBackground()`, then calls `pauseAudio()` on that room instance. In `onRestart` it calls `resumeAudio()`. The flags and the created-mic map (`isAudioClosed`, `isAudioPaused`, `mCreatedMic`) are instance fields, and `pauseAudio` also requires `mRoom != null` and `!isFinishing()`. So everything hangs off a live room screen. After the back key finishes and destroys that screen, `_context` is probably cleared, and nothing pauses the media that is still open. The hooks also only fire for screens that extend `BaseActivity`.

The sound belongs to the room, not to its screen. I'll make that state static and make `pauseAudio`/`resumeAudio` public static, with no dependence on the activity instance. On a fresh entry (`loadData` when not `isSecondIn`) I'll clear `mCreatedMic` and reset `isAudioClosed`, so a new room starts clean. I could keep calling these static methods from `BaseActivity`, but `registerActivityLifecycleCallbacks` in `MyApplication` covers every activity. There, `onActivityStopped` pauses when `isBackground()` is true, and `onActivityStarted` resumes. Resuming is harmless because `resumeAudio` only acts while `isAudioPaused`. I still need to check that `resumeAudio` clears that flag. I also need to confirm that leaving a room for good empties `mCreatedMic`, so a finished room's mics aren't touched. `isBackground` is then only used inside the application class, so it can become private, and the old `BaseActivity` hooks go away.

Tests should cover two things. First, after the room's back key and the screen's destruction, home from the home page silences the sound and returning restores it. Second, home from a screen the room opened still pauses and resumes the sound.